The feed-ads helper class that manages start-scene, over-scene and big-picture ad slots has accumulated verbose, roundabout idioms that make it harder to read and review. Status checks compare enum ordinals instead of the enum constants themselves. A log call wraps a plain literal in a formatting call that formats nothing. A file-name fallback converts a timestamp to a string explicitly before concatenation. We want these spots expressed in the plain, idiomatic Java form, with no change in behaviour, as part of a wider cleanup of redundant constructs across the ads code.

The ad-slot bookkeeping in this class revolves around `FeedAdsGameInfo.status`, which holds a `FEEDADSSTATUS` enum value. Every place that decides what to do with a slot asks whether it is still `DEFAULT` or has moved on to `SHOW` or `CLICK`. Today those checks are written as `adsInfo.status.ordinal() != FeedAdsGameInfo.FEEDADSSTATUS.DEFAULT.ordinal()` or the `==` form. The same shape recurs in many places: the iterator loops that purge already-shown start-scene, over-scene and big-picture ads, the loops that claim a free default slot for an incoming `adsId` and count the remaining free slots, and the click handlers that flip a slot to `CLICK` and call `track`.

Comparing ordinals works, but it is indirect. Enum constants are singletons, so reference comparison with `==` and `!=` is the idiomatic test and says exactly what is meant. The ordinal form also makes it look as though declaration order matters when it does not, which invites confusion for anyone reading it. I'll replace each ordinal comparison with a direct comparison against `FeedAdsGameInfo.FEEDADSSTATUS.DEFAULT` and keep the operator sense exactly as it is. Where the code tests `!=` it still tests `!=`, and the same for `==`. The surrounding conditions on `gameAdsId == 0` and `gameAdsType == 0` are not touched.

On edge cases, the one behavioural question is null. If `status` were ever null, the current code throws a NullPointerException on `.ordinal()`. The direct comparison would instead evaluate to "not default". That could send a null-status ad down the removal or click path instead of crashing. I expect `status` is always initialised to `DEFAULT` when a slot is created, and the comment "默认状态下status为DEFAULT" suggests so, but that initialisation still needs a look in the model class before I rely on it. I'm not adding null guards here, because that would be a behaviour change beyond this cleanup.

Two smaller spots fit the same theme. In `getAndShowBigPicAds` the log message goes through `String.format` with no arguments, so I'll pass the literal directly. The message contains no `%`, so the output is identical. In the file-name helper, the fallback when the regex finds nothing builds the name with `String.valueOf(System.currentTimeMillis()) + ".jpg"`. String concatenation already converts the long, so the explicit `valueOf` goes and the result stays the same.

The same cleanup applies elsewhere in the ads code rather than only here. That covers ordinal comparisons on `ActionType` in the config file manager, fully qualified names like `EncryptUtil`, `BannerView`, `ADSize` and `Build.VERSION` where an import or existing import suffices, the redundant `String.valueOf` on the GDT error code, a pointless local alias of `sourceDir` in `ClassUtil`, and a null assignment to `reqTimer` immediately overwritten in the banner controller. Those that drop a package qualifier need the matching import present so the file still compiles, which I'll confirm as I go.

For tests, the point is that nothing observable changes. A useful test seeds a start-scene list with a mix of `DEFAULT` and `SHOW` slots and calls the show path with a given `adsId`. It should check that shown slots with that id are removed, that the first free default slot with zero id and type gets the id and becomes `SHOW`, and that the free-slot count is correct. Similar checks cover the over-scene list, big-picture pruning, and the click path setting `CLICK` only for non-default slots with the matching id.